On the level-select screen, the remaining-time counter beside the stamina hearts sits too far right, especially on high-density screens, because its x offset gets scaled twice. Also, the game-start and unlock menus stay attached to the scene after they close. Both should be fixed.

The counter's x position in the level-select scene is computed as DP(DP(UI_Positions.WYP_PysicalStrengthUI.x) + 220). That converts the base x once, adds 220, and then converts the sum again. So the base x is scaled twice, and the offset lands further right the larger the density factor. The y value goes through DP only once, as the hearts presumably do. The fix is to add the 220 dp offset to the raw value and convert once: DP(x + 220). The start scene has the same double conversion and gets the same correction, so both screens should place the counter identically. A check should confirm the counter sits a fixed 220 dp right of the first heart at several densities.

When the game-start and unlock menus close, the code hides them and calls autoRelease(true). The nodes stay children of the scene, so every reopen probably adds another instance. I'll call removeChild(menu, true) after hiding, then re-enable the layer as before. I still need to check that nothing reads gameStart_Menu or gameUnlock_Menu after removal, and that autoRelease combined with cleanup doesn't release the node twice.